The startup test fakes an active Wi-Fi connection before launching the app. It does this by writing a private type-name field through reflection, because Robolectric's default network has no name. This is brittle across SDK and Robolectric versions, and it hides how the app starts on an ordinary default network. The test should launch the app with Robolectric's default connectivity and still check the service it starts.

Right now the test does several things before it builds AppActivity. It stores push_server_url in the cc_push preferences and points the HTTP proxy properties at the local PushServer. It then builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. Because that object has no type name, it uses ReflectionHelpers.setField to write "WIFI" into mTypeName and installs it as the active network on the shadow ConnectivityManager. After the activity setup, it takes the next started service from shadowOf(app) and walks the intent's extras. The reflection write relies on an internal field name that is not part of any API, so it can break when the Android or Robolectric version changes. It also means the test only ever runs the path where a named Wi-Fi network is present.

I'll drop the whole network-faking block instead of switching to a different shadow API, since the aim is to run on the default network and not on a different fake. That leaves Context, ConnectivityManager, NetworkInfo, DetailedState, State, ShadowNetworkInfo and ReflectionHelpers unused, so their imports go. shadowOf stays, because it is still needed for the started-service lookup. One thing needs a check: the app code may call getTypeName or assume a non-null active network. If it does, the test will fail without the fake, and I'd rather see that failure than hide it. The test should still pin down that a service intent is started and that its extras are present when the default network is active.